The view binding classes, such as ItemMyPromoteOneBinding, look up their child views through a helper called `ViewBindings.a`, whose name is unclear and whose argument order is (id, rootView). We want them to use a clearly named child-view lookup that takes the root view first, so the binding code is readable and consistent.

Today ItemMyPromoteOneBinding's bind method assigns `id` before every lookup. It then calls `ViewBindings.a(id, rootView)` for `ll_my_my_promote_one`, `nick_name`, `status` and `time`, and breaks out of the `missingId` block on the first null. The name `a` says nothing about what it does. Its (id, rootView) order is also the reverse of the usual (parent, id) convention. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which reads plainly and takes the root first.

The labeled-break structure and the casts to LinearLayout and TextView stay as they are. So the first missing view still determines `id`, and a view with the wrong type still throws a ClassCastException. Sibling bindings need the same change: ItemMyPromoteTwoBinding, ItemMonthlyStatTableBinding, ItemAgentDetailsTableBinding, ItemProvideHelpDetailBinding and ItemPromotionalRecordsDateilBinding. Some of them, such as ItemProvideHelpDetailBinding, also refer to `R.ViewIds` and should move to `R.id`. I still need to check that `findChildViewById` exists with that signature. A test should inflate a layout with one child missing and confirm that the reported id is that first missing one.